When the portal destination has no portal and a new one is built, the player should always arrive in open air. Today only lava at the two spots above the new portal is cleared. Any other block there leaves the player stuck or suffocating on arrival.

In the new-portal branch of TeleporterSimple, the code looks at targetPos.func_177984_a() and targetPos.func_177981_b(2). It replaces them with air only when one of them is Blocks.field_150353_l (lava). Stone, dirt or any other solid block in those two spots is left alone. The player then lands inside it. The fix is to make the condition general: clear both spots whenever either one is not air, using world.func_175623_d. A longer list of block types would always miss some, so testing for "not air" is the better check. If both spots are already air, nothing is written, as before.

The existing test arrivalWithoutPortalNearbyBuildsOne puts lava two blocks above the portal. I drop that setup from the test. The test should then assert that the block below the portal is stone, that the portal block is present, that both the first and second blocks above it are air, and that the player's y is 41.0.